Calling Accumulator.unregisterAll does not reliably unregister everything. The pass stops partway with a swallowed ConcurrentModificationException, so some instances stay in the shared list and callers have to repeat it. One pass should unregister every instance. Separately, the elapsed-seconds value shown next to the changelog slot comes out wrong once a large amount of time has passed.

Right now unregisterAll runs forEach directly over app.BingoList.items.items. Each unregister call removes its own instance from that same list, so the iteration is modified while it runs. The resulting ConcurrentModificationException is caught and ignored, and the rest of the pass is skipped, leaving instances registered. I'll iterate over a fresh ArrayList copy instead, so removals only touch the shared list, not the sequence being walked. I won't use removeIf or an iterator remove, because unregister does more than the removal: it also clears a flag afterwards, so each instance's own unregister must still run. The catch can stay as a harmless guard. Instances added during the pass won't be visited, which seems fine. The comments on unregister and unregisterAll need updating to match. A test should register several instances, call unregisterAll once, and check that the list is empty and each flag is cleared.

The elapsed-time expression casts the long millisecond difference to int before dividing by 1000. Any difference beyond int range wraps. I'll divide as a long first and cast the quotient. A test could set ChangelogData well in the past and check the seconds stay positive.